In the empire settings dialog, the Moves field follows the user's system locale for its decimal separator. On locales that use a comma, values show and parse differently than elsewhere. The field should always use a dot as the decimal separator, whatever the locale.

At present movesField is a JFormattedTextField backed by a DecimalFormat with the pattern "0.0". That constructor takes its symbols from the default locale. On a German or French system the field therefore shows "1,5" and expects a comma when parsing. A user who types "1.5" there probably gets the value rejected or misread. The moves value should look and parse the same on every machine.

The smallest fix is to keep the same pattern and pass a DecimalFormatSymbols built for Locale.US. That pins the separator to a dot and leaves the formatting of everything else in the dialog alone. I don't switch the whole application's default locale, since that would touch far more than this one field. That requires importing DecimalFormatSymbols and Locale. A test should start under a comma-decimal default locale and check that the field formats a value such as 1.5 as "1.5" and parses "1.5" back to 1.5.